Album filtering in the category sub-screen misbehaves in two ways. A filter value containing regex characters (such as parentheses or "+") breaks matching or throws. Removing a filter tag can clear a dimension that merely lists that value rather than the dimension where it is actually selected.

In isExcluded, each selected filter string goes straight into Pattern.compile and is then searched for in info.getFilterText(). Filter values are display text, not regexes. A value with metacharacters either fails to compile or matches the wrong things. Quoting it with Pattern.quote keeps find() semantics, so the check is still a substring search, but treats the value literally. I could switch to String.contains, but quoting is the smallest change and leaves the loop's structure as it is.

removeFilterTag walks the dimensions and resets the first one whose items contain strContent. If two dimensions list the same value, the tag removed may belong to the second, and the wrong one gets reset. I'll also require that the dimension has a selection (getSelectedIndex() != -1) and that its selected item equals strContent. The early return stays, so a value selected in two dimensions still clears only the first. Tests should cover a regex-special value and a value shared across dimensions but selected in only the later one.